The cached legal documents store still gets its preferences and error reporting from the old shared-component helpers. The rest of the app now takes these from one central service locator and common error reporter. It should do the same, so the app has a single consistent source of shared components.

Today CachedLegalDocumentsStoreManager defaults its sharedPreferences to PreferencesStore.getSharedPreferences(CACHED_LEGAL_DOCUMENT_NAME) and imports ErrorReporter from the o package. Other classes are moving their preferences lookups to ServiceLocator.preferences(name), for example the app-lock classes. They are also moving error reporting to common.ErrorReporter. This store is left on the old path. I'll switch the default argument to ServiceLocator.preferences(CACHED_LEGAL_DOCUMENT_NAME) and change the import to common.ErrorReporter. The constructor parameter stays, so callers and tests can still inject their own SharedPreferences.

The file name passed in must stay the same, otherwise cached HTML, PDF links and ETags written under the old name would be lost. The wider migration seems to rename some ErrorReporter methods, such as warn and log becoming report. So any ErrorReporter calls further down this file still need a look. A test should check that a value stored through the manager reads back from the same named preferences file.